The point-marker listener on the quest builder's map is hard to read and maintain. It implements listener interfaces with unclear names. It reads marker data and camera state through opaque accessors. To draw the link line between a newly current point and the point before it, it builds a raw Parcel transaction against the map's internal delegate by hand. It should use the standard Google Maps listener callbacks and the ordinary polyline API instead. Marker clicks, the link line, and the map-loaded zoom save and camera move must all behave exactly as they do today.

Today the listener implements `z1.d_2` and `z1.b_2`. It overrides `c(h)` for marker clicks and `v()` for map-loaded. The click path reads the QuestPoint through `marker.b()` and returns false if that is null. It returns true on the early index-range exit and false at the end. When a link is pending and `indcur` is above 0, it draws a turquoise line between the current point and the one before it. To do this it fills an options object through raw fields: `o = false`, the points added to `i`, the colour into `k`, width 5.0 into `j`. It then writes that into a Parcel, sends transaction 9 to `map.j`, reads back a binder, and wraps it as a polyline delegate. A RemoteException is rethrown as `m_2`. None of this can be understood without knowing what each single-letter field means, and it is fragile.

The real need is that the code talks to the map in terms of `GoogleMap`, `Marker`, `Polyline` and `PolylineOptions`. The sibling files are moving the same way. `ObjectHolder` now lists `GoogleMap.OnMarkerClickListener` and `OnMapLoadedCallback`. `QuestMapFragment` types `map` as `GoogleMap`. `MarkerEventHandler` overrides `onMarkerClick(Marker)` and reads `getTag()`. So I implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapLoadedCallback`, rename the overrides to `onMarkerClick` and `onMapLoaded`, and read the point with `marker.getTag()`. Keeping the hand-built Parcel call and only renaming variables would still leave a transaction code and a binder descriptor in app code. `map.addPolyline(options)` does the same job. It probably already turns remote failures into an unchecked exception, so the explicit try/catch can go.

The polyline must keep its look. I keep it non-clickable via `clickable(false)`, add both LatLngs with `add(points)`, keep the `R.color.turquoise` colour and keep width 5.0F. The null checks on `current` and `prev`, and the `indcur - 1` lookup, stay as they are. The result goes into the fragment's list of drawn overlays. I expect that list is now called `overlayQueue` on `QuestMapFragment2`, but I still need to check that the field exists there with a type that accepts a `Polyline`.

The map-loaded handler keeps its order. It first clears itself with `setOnMapLoadedCallback(null)` so it runs only once. Then, only when `getTargetLatLng()` is non-null, it reads `getCameraPosition().zoom` and stores it under "LAST_ZOOM". It then calls `moveCamera(pos.latitude, pos.longitude, 15)`. The preference write moves from `e1.f_2.v(...).C(...)` to `PrefsHelper.get(context).putFloat(...)`. I need to confirm that `PrefsHelper` really has those two methods with matching meaning.

Other helpers called from the click path also get clearer names. The keyboard step becomes `ActivityUtils.hideKeyboard(bpa)`, and marker repainting becomes `QuestMapFragment2.refreshPoint(mf, point)`. The repaint is still called with the previous current point, and then with the new one only if it differs. These depend on matching changes in `ActivityUtils` and `QuestMapFragment2`, which I must check compile together. I also have to check that `mf.map` on `QuestMapFragment2` is a `GoogleMap`, and that every place that registers this listener passes it where a standard callback type is expected.

A test should pin down the click path. A marker with a null tag returns false. An out-of-range index returns true. A pending link at index above 0 adds exactly one non-clickable, turquoise, width-5 polyline between the two points to the overlay list, and no polyline is added when either point is null. For map-loaded, the test should check that the callback is cleared and that with a target the zoom is saved under "LAST_ZOOM" and the camera moves to zoom 15. With no target, the zoom is not saved and the camera does not move.